Several screen tests borrow the row- and text-reading helpers from GroupsTest, and others keep private copies or P3Run versions of the same helpers. Tests should get these list-reading and tapping helpers from one shared, neutral place, so that no test depends on another test class.

Right now GroupNoticeTest reads the second row of the schedule list by calling GroupsTest.row and GroupsTest.text. Those are package-private statics in GroupsTest. row asks the adapter to build the view at a position, counting the header. text reads a TextView's string by id. ScheduleTest, FocusTest and GroupSearchTest do the same. ChatRoomSettingTest has its own cell helper for a GridView, and NoticesTest uses P3Run.rows, tapRow, last and until. So one test file holds shared plumbing, and its row helper only accepts a ListView.

I'll move row and text into AppRun, with row accepting a grid as well as a list, and add tapRow next to until and last. GroupsTest then drops its helpers and the imports they needed. In GroupNoticeTest the call sites just change owner. The long-click through getOnItemLongClickListener stays as it is, because tapRow only covers a plain item click. The existing assertions, such as "Meet" in its_title at position 1, have to keep passing unchanged, since the behaviour of the helpers is the same as before.